The camera view's shutter button misbehaves in two ways. After a long press has started recording, releasing the button can still take a photo if no recording is active by then, for example because recording failed to start or already ended. Tapping quickly also fires a new capture while the previous one is still being processed, which can fail or crash. A long press should only ever record, and each capture should finish before another one starts.

Right now the touch listener posts startRecordTask on ACTION_DOWN. On release it removes the callback and calls finishRecord if recorder is non-null, or otherwise takePicture when the action is ACTION_UP. The trouble is that "recorder is null" stands in for "this was a short tap." If the long-press task already ran but recorder is null again at release, the release still takes a picture. That probably happens when startRecord fails or the maxDuration limit ends recording early. I'll set a longPressHandled flag in startRecordTask, clear it on ACTION_DOWN, and take a picture only when it is false. Putting the flag in the runnable is the direct fix. Checking timestamps against LONG_PRESS_MS would repeat the timing logic and could drift from what actually ran.

Separately, takePicture calls camera.takePicture with only a null-camera guard, so a second tap during capture probably throws from the Camera API. I'll add a capturing flag that is set before the call and cleared in onPictureTaken. It must also be cleared where the camera is stopped, released and nulled. Otherwise a capture interrupted by release would leave the flag stuck and block every later shot. Tests should check three things: a long press that yields no recorder takes no picture on release, a short tap still takes one, and a double tap issues only one capture until the callback returns.